On the friend profile screen, the picture description image fails to show when a friend has more than one picture, because the stored value holds several URLs joined by commas. The first picture should appear. Also, after viewing a friend without an alias, the "昵称：" nickname line stays hidden even for a friend who has one.

When `friendInfo.getPictureDescription()` is non-empty, the code passes the whole string straight to Glide. If it holds several comma-separated URLs, Glide gets one invalid address, so the placeholder or the error image stays up. I take the first entry with `split(",")[0]`, which shows one image in the single `descImg` slot. A single URL with no comma still works as before. The existing guard compares `ChatFriendActivity.this` to null, which is never false. I change it to skip Glide when the activity is finishing or destroyed, because a late network callback could otherwise call Glide on a dead activity. `isDestroyed()` needs API 17, so the min SDK still needs a look.

In the alias branch, `nickname` is given text but never made visible. The non-alias branch sets it to GONE, so once that branch runs, the view stays hidden for later friends who do have an alias. I set it to VISIBLE explicitly. Tests should cover a comma-joined description (the first URL loads), a single URL, and switching between a friend without an alias and one with an alias.